When new components are added, `modifySpbInclude` writes their `#include` lines into `App/Include/SpbLib.h` before an `#endif`. If the header already has an inner conditional block, such as a `#ifdef WIN32` section, the new includes probably end up inside that block and are compiled only on that platform. They should always go just before the `#endif` that closes the include guard at the end of the file.

The existing test covers only a `SpbLib.h` with one `#endif`, the guard's. In that case "the first `#endif`" and "the last `#endif`" are the same place, so the test cannot tell them apart. I suspect `cmpProCreate.modifySpbInclude` finds the first occurrence. If so, any earlier `#ifdef`/`#endif` pair captures the new includes, and I need to check that.

The include guard wraps the whole file, so its `#endif` is the last one. Searching from the end, in the style of `lastIndexOf`, is the simplest correct rule. Matching the guard macro name or tracking nesting depth would also work, but it adds parsing for no gain in this layout.

Edge cases to check in the code:
- a file with no `#endif` at all;
- text or blank lines after the final `#endif`.

The output format stays as the old test expected it. The includes appear in list order, one per line, then a blank line, then the final `#endif`.

I'll rework the test so the original header contains a `#ifdef WIN32` block with its own `#endif` before `SpbBase.h`. The test should then pin down three things:
- everything before the guard's `#endif` is kept byte for byte, inner `#endif` included;
- `SpbFir` and `SpbDpc` follow it in order;
- the file ends with the blank line and `#endif\n`.